The helper that tracks a map view's size and padding is named as if it only held padding, and its size getters say "map" when they report the view's pixel size. The adapter-facing view interface name is also unclear. Give these clearer names across the map module and all adapters, without changing any behaviour.

In BaseQcsMap, fitElement returns early if the holder is null or has a non-positive height or width, or if the overlay registry is empty. Otherwise it takes the holder's height as top and passes the width and top into includeOverlay. The rename moves PaddingHolder to MapViewportHelper, QcsMapView to MapLifecycle, and getMapHeight/getMapWidth to getViewHeight/getViewWidth. This file only needs its guard, the top assignment and the includeOverlay width argument switched to the new getter names. The field keeps the name mPaddingHolder, as it does in the Tencent and Amap wrappers. Those wrappers change only their imports, interface, field type and construction.

I am keeping this a pure rename. The comment about width going into the bottomHeight parameter describes the current argument order, and I leave that order alone here. Its declared type probably also has to change where the field is declared, and other callers of the old getters need a search. A test should check two things. First, fitElement leaves the camera alone when the view height or width is zero or less. Second, with a real size, includeOverlay gets the width first and the height second, exactly as before.